The theaters screen talks to the app's event bus through an unreadable wrapper, `c_2` and `m_2`, with one-letter methods like `p`, `l` and `r`. Other screens already use the standard greenrobot `EventBus` API or are moving to it. This makes it hard to see what the fragment registers for, what it posts and when it unregisters. It also risks subscribers and posters sitting on different buses. The theaters fragment should use the standard `EventBus` calls and `@Subscribe` handlers directly. Its event behavior must stay the same: the same events handled on the main thread, the same posts, and the same register/unregister lifetime.

Right now `TheatersFragment` registers itself in `initData` with `c_2.c().p(this)` and unregisters in `onDestroyView` with `c_2.c().r(this)`. The static `postSearchIconEvent` posts a `RefreshEvent` through `c_2.c().l(...)`. Four handlers carry `@m_2(threadMode = ThreadMode.MAIN)`: `theaterSwitchEvent`, `startTask`, `updateDatasEvent` and `refreshTheatersEvent`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so `c_2` and `m_2` almost certainly mirror `EventBus` and `@Subscribe`. Going by how they are used here, `c()` acts like `getDefault()`, `p` like `register`, `l` like `post` and `r` like `unregister`. That mapping is an inference from call sites, and I'll keep checking it as I go.

The goal is readability, and keeping every screen on a single bus. `MainActivity`, `MemberCenterActivity` and `HomeFragment` are getting the same treatment, including `HomeFragment` moving off `EventHub`. The reason is that a post through one facade has to reach a subscriber registered through another. If `c_2.c()` and `EventBus.getDefault()` were ever different instances, a half-converted codebase would drop events without any error. So the swap needs to cover all callers, including the files I'm not editing here, and I'll grep for any remaining `c_2`, `m_2` or `EventHub` uses.

I'm swapping only the calls and keeping the existing structure. Unlike `HomeFragment`, this fragment registers without an `isRegistered` guard. Adding a guard would be a behavior change, so I'll leave it as is. There is one edge case to think about. If `initData` runs a second time on the same instance before `onDestroyView`, greenrobot throws on a double register. The current code behaves exactly the same way under my assumed mapping, so nothing changes there. The pairing also stays the same: register in `initData`, unregister in `onDestroyView`.

Each handler keeps `ThreadMode.MAIN` and its public visibility, and greenrobot requires the public visibility. `startTask` still calls `requireActivity()`, which is fine while the fragment is registered. The now-unused `W7` imports get dropped, and the `EventBus` and `Subscribe` imports are added. If the project uses the greenrobot annotation processor with a subscriber index, the `@Subscribe` methods must be visible to it. With `@m_2`, whether that index covered these handlers is unclear. That is worth checking in the build configuration.

For verification, I'd write a test that attaches the fragment and checks four things. Posting `DataUpdateEvent` should trigger `viewModel.loadLabels()`. `RefreshTheatersEvent` with force refresh should reload. Without force refresh and with labels present, it should not. After `onDestroyView`, posting should reach nothing, and `EventBus.getDefault().isRegistered(fragment)` should be false. Finally, `postSearchIconEvent` should deliver a `RefreshEvent` to a subscriber that is registered on the default bus.